The note editor loses attachments it already has. If a note has a photo and I open the camera or gallery again and then cancel, the photo disappears from the note. A crop that fails leaves a path for a file that was never written. Opening the voice dialog on a note with a clip and closing it without recording drops that clip. A recorder that cannot start still acts as if it is recording. The editor should keep whatever photo or clip the note had whenever a new attempt is cancelled, discarded or fails.

Right now `actionProfilePic` reserves a new timestamped file through `getOutputMediaFile` before launching the crop activity, and that overwrites `resimURL`. When the crop comes back cancelled, the handler deletes the reserved file and sets `resimURL` to the empty string. The note had a perfectly good photo, and now it points at nothing. The error branch only shows the `error_msg` toast and leaves `resimURL` on the reserved name, which never got written. The voice dialog has the same problem. `outputFile` names a new file as soon as recording setup starts. `closeDialog` deletes that file and then clears `outputFile`, so an edited note that already had a clip loses its reference to it.

I could avoid reserving the path until a result arrives, but the crop activity needs the file name up front, and the voice setup needs an output file before `prepare`. So I'll remember the previous values instead. I'll add `eskiResimURL`, captured at the top of `actionProfilePic`, and `eskiOutputFile`, captured when the voice dialog opens. The cancelled branch and the error branch both restore `resimURL` from the saved value. `closeDialog` still deletes the new clip but sets `outputFile` back to `eskiOutputFile`.

The recorders also leak. `closeDialog` should call `release()` on `myAudioRecorder`, and `sesKaydiBaslat` should release any recorder left from an earlier opening before it creates a new one. I still need to look at the recording-start path. If `prepare()` throws, I want no toast, `stop` left unclickable and `closeDialog` still clickable, so the user can back out. I'll check how that method handles the exception today and change it so the buttons reflect a recorder that never ran.

Edge cases:
- On a fresh note both saved values are empty, so a failed crop still leaves `resimURL` as "" and the frame hidden, which is the behaviour I want to keep.
- Restoring the old path must not delete the old file. Only the reserved new file gets deleted.
- Releasing inside `closeDialog` has to work when recording never started. It probably does, because the recorder exists once `sesKaydiBaslat` runs, but I'll check the order in which the dialog calls things.

For tests, I'll extend the camera test. After a cropped photo, a cancelled gallery pick must leave `resimURL` equal to the earlier file and `resimFrame` visible, and `imageClose` then still deletes the photo. The corrupt-gallery test should also assert `resimURL` is "" after the error. In the edit flow, opening the voice dialog and closing it must leave `outputFile` equal to the existing clip's path, so `voiceClose` can still delete it. A new test will swap `myAudioRecorder` for one whose `prepare` throws `IOException` after the dialog opens. It then taps `start` and checks that no toast was shown, that `stop` is not clickable and that `closeDialog` is. That swap depends on `myAudioRecorder` staying reachable from the test package.